Adapter callers use the cryptic aliases `p` and `q` to set the empty view and the item list, and nothing about those names says what they do. They should call the adapters' real `setEmptyView` and `setList` methods instead, so the code reads clearly, and the alias methods should go away.

In MyUpActivity, the empty view is installed with `jobAdapter.p(v)`, and each `onResume` calls `jobAdapter.q(...)` with the contents of `jobInfoCache`. Those are thin aliases on AdMultiItemQuickAdapter that forward to `setEmptyView` and `setList`, and SimpleBaseQuickAdapter has its own `q`. The names hide the intent. The `q` on AdMultiItemQuickAdapter also performs an unchecked cast to `List<Any>?` before forwarding.

I'm removing the aliases and calling `setEmptyView` and `setList` directly. I'm not keeping them as deprecated shims, because they add nothing. Every caller has to move at the same time, or the build breaks: this activity, FollowActivity's `jobAdapter?.q(list)`, where the null-safe call stays, and the keyword adapter inside JobAdapter. I still need to search the project for any other `.p(` or `.q(` callers. One thing to check is that `setList` on AdMultiItemQuickAdapter accepts the typed list without the old cast. A test should confirm that resuming reloads the cache contents and that the empty view appears when the list is empty.